The theme's composition local is called `localExtensionColorScheme`, with a lowercase first letter. That breaks the Compose convention of naming CompositionLocals with a `Local` prefix, and lint and readers both expect that prefix. The forum v2 UI should read the extension colors under the conventionally named local, with no change in behavior.

Today `ForumSortSelectorV2` gets its `ExtensionColorScheme` by reading `localExtensionColorScheme.current`, which comes from the foundation theme package. The lowercase name looks like an ordinary property rather than a CompositionLocal, and it goes against the Compose naming guideline. The fix is to rename it in the theme to `LocalExtensionColorScheme` and update every call site. This selector only needs its import and its one `.current` read changed. The type annotation and the surrounding layout stay exactly as they are.

Keeping a deprecated alias would let callers migrate slowly, but the callers across the forum v2 composables are few. A single clean rename avoids two names for one thing. The same sweep also moves other files from `getTextDp(14)` and `18.getTextDp()` to the `14.textDp` extension property. This selector already imports `textDp`, so that part of the sweep probably doesn't touch it. Nothing here changes at runtime, so the real check is that the module compiles and no reference to the old lowercase name is left. Existing previews or screenshot tests should render the same as before.